The system-health view model is hard to read because many of its local names and parameters say nothing, or say the wrong thing. One PoE command copy is named after OS8x, but it carries whichever PoE command was chosen. The power-budget helper is named "Land" power. The error extractor's parameter and loop variables talk about VLAN data, though it is handed raw command output. Parsing loops use names like first, second and s1. These names should be made accurate and descriptive, with no change in behaviour, so the next person to read the PoE, fan and error parsing is not misled.

This class sends a chain of CLI commands through sendListCommand and then parses the combined output. It parses fan status with the fan routine, PoE budget lines with getWattsLandPower, and error lines with getErrors and spilitError. The logic works, but the names lie in several places. finalOs8xCmdPoE is only a final copy of cmdPoE, so the anonymous callback can capture it. cmdPoE is reassigned before that copy is made, so the value is the PoE command for whatever device is connected, not only OS8x. Anyone debugging an OS6x PoE failure would doubt whether the right command ends up in the error message. I want to call it finalCmdPoE.

getWattsLandPower looks like a typo for "Lan". I'll rename it to getWattsLanPower. That means updating its one call site in the PoE branch of the callback, and the comment in sendListCommand that lists the helpers which depend on the session prompt. The method is private, so no other class can call it. A project-wide search for the old name before I finish is still cheap.

Inside that helper, substring, split and s become tail, lines and line. The fan parser's first, second, s and s1 become lines, cells, line and cell, because it splits the body into lines and then each line into cells on runs of two or more spaces. In sendListCommand the local named cmd is really a CmdConsumer, and the loop variable s is the actual command. I'll swap those to cmdConsumer and cmd so each name matches its type. getErrors takes a parameter called vlanData and iterates vlanLinesString / aVlanLinesString. That is clearly left over from VLAN parsing, and I'll rename them to output, lines and rawLine. The comment "Parse each line of vlan info" becomes "Parse each line".

I am keeping this to renames on purpose. The code invites bigger cleanups: spilitError is misspelled, and getWattsLanPower relies on lastIndexOf("---") and on the order of matching lines. Changing those would mix behaviour risk into what should be a no-op edit, so I'm leaving them out. The same naming pass is going through the sibling view models for port health, TDR and snapshot, so the style stays consistent.

The main risk in a rename like this is capture and shadowing. In sendListCommand the new loop variable cmd must not collide with the consumer, and it no longer does once the consumer is cmdConsumer. In getErrors the trimmed string is already called line, so the raw loop variable has to be rawLine, not line. In the fan loop, tempList and trim keep their names, so only the iteration variables change. finalCmdPoE must keep its effectively-final role, and the comment above it still explains why it exists.

Since nothing should change in behaviour, tests should pin down current outputs. One feeds a sample "show power budget"-style block to the power helper and checks the "Power ... Watts" lines still come back trimmed before "Watts", in order. One checks the fan parser still yields rows only for lines with more than two cells. One checks getErrors still strips "ERROR: " and keeps the hint lines. If none of these exist yet, writing them against the current code first would show that the renames preserve results.